The in-game menu's state fields have names that say nothing about what they hold, or that mislead. The field called "level" has nothing to do with a unit's level. "subIndex" is not a generic sub-index. "tabIcons" are not tab icons, and "layoutA"/"layoutB" give no hint of their contents. This makes the menu hard to read and easy to break when working on it. Each of these fields should be named for what it actually does, and the comments that mention them should match. Menu behaviour, drawing and key handling must stay exactly the same.

I start by tracing how each vaguely named field is actually used. `level` is written only by the top page and `reset`. `handleTop` steps it through `PAGES.length` with `step`, and on keys 16 or 32 opens `PAGES[level]`. The top page's draw code uses it to pick the rect where `hintAnimator` is drawn, and state 15 starts animation `9 + level`. So it is the cursor over the top-level pages. The name collides badly with unit levels, especially since the same class indexes `GraphicsUtil.levelTable` when drawing the third bar. I will call it `pageCursor`.

`subIndex` only ever takes the values 0 and 1. Key 4 decrements it, or wraps it to 1 when it is already 0. Key 8 increments it modulo 2. Every change is followed by `showCodexList(subIndex)`. State 32 passes it to `showCodexList`, and the codex draw code picks rect 0 or 1 of animator layer 11 from it. It selects which codex list is shown, so `codexCategory` fits. `tabIcons` holds the images "system/20", "system/21" and "system/23", and its only consumers are `GraphicsUtil.drawBar` calls in the unit detail and unit list views. These are bar images, not tab icons, so I will rename it to `barImages`.

`layoutA` and `layoutB` already carry comments explaining them. `layoutA` is groups of four for three bars: current stat index, maximum stat index, ratio rect id and bar rect id. `layoutB` is pairs of stat index and rect id for six plain numbers. Naming them `barLayout` and `numberLayout` lets the draw loop read on its own. I will update the comments that name the fields. I will also update the two Javadoc comments on `PAGES` and `handleTop` that say "in the order of level" and "level picks a page".

I considered something heavier, such as named constants for the codex categories or a small struct for the bar layout entries. I decided against that here. The aim is readability with zero behavioural risk, and swapping the flat int arrays for something else would alter the indexing arithmetic in the draw loop. A pure rename keeps every value, array literal, modulo and comparison intact. Sibling screens are being cleaned up the same way, so the menus read consistently.

The rename has to be complete. `reset` zeroes `level` and `subIndex`. `close` nulls `layoutA`/`layoutB` and checks `tabIcons` before unloading its images. The unload path keeps its own copy of the ids, with a comment that they must match the ones loaded in `reset`. I am leaving those strings untouched, so each image is still released once. `level` and `subIndex` are package-private shorts, so other classes in the package might touch them directly. I still need to search the project for outside references before renaming, or the build breaks. The array and image fields are private, so only this class matters for them.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On the top page, stepping `pageCursor` past either end wraps as `step` computes, and confirming opens the matching entry of `PAGES`. In the codex page, both keys 4 and 8 flip `codexCategory` between 0 and 1 and refresh the list. The unit detail view must still draw the three bars and six numbers from the same stat indices and rects. Opening and closing the menu repeatedly must still load and unload the three bar images in balance.